The databus publish callbacks serialize and log their DataBusMessage payloads through the project's own JSON serializer and logging helper. We want them to use Gson and the shared string-log helper. That way publishing and logging behave the same way across all publishers.

Today NoticeKeyPublishCallback builds a DataBusMessage from noticeKey and noticeValue. It creates a com.oplus.sdp.value.JsonSerializer, passes it to LogUtils.logMessage with the "publishNoticeKeyStatusMessage : " prefix and the "DbsPublisherManager" tag, and then publishes jsonSerializer.toJson(dataBusMessage) on the "Oplus_LinkerConnect" topic at level 0. The sibling callbacks (pad status, status, string status) repeat the same pattern, so I am moving them together rather than leaving one file on the old helpers.

I swap the local in each callback for a Gson instance and route logging through StringLogHelper.appendMessageAndLog with the same arguments. The variable name stays jsonSerializer, and the toJson call still works on Gson, so the topic, prefix and tag do not change. It is simpler to keep per-call construction than to introduce a shared Gson field, and it matches the other callbacks. I still need to check that appendMessageAndLog takes a Gson in that parameter position and that the old imports are no longer used anywhere else. A test should publish a notice key and confirm that the payload on "Oplus_LinkerConnect" is the Gson JSON of the message, with both key and value present.